The ZendeVo controller factory and its sibling DI factories implement and accept providers through the unclear interface de.a_2. They should use the standard dagger.internal.Factory type instead, so the wiring is readable and consistent with the Dagger-style factories in the rest of the graph.

Today ZendeVoControllerFactory implements de.a_2<DetailSource>. It holds a de.a_2<ZendeVoService> provider, and its constructor and static create take that same type. Per its doc comment, it supplies a DetailSource from ServiceModule.createZendeVoRepository and keeps nothing between calls. The name de.a_2 says nothing about its role. Many factories across the project use it the same way: TaxServiceFactory, GridServiceFactory, LoginServiceFactory3, TableDataSourceFactory, the host di factories and others. So the fix is a project-wide switch to dagger.internal.Factory, not a local alias.

I keep the generic parameters and the constructor/create signatures as they are, and swap only the type, so callers passing providers still line up. That only holds if every producer of ZendeVoService providers also moves to dagger.internal.Factory at the same time. ZendeVoService's own factory probably needs checking. Leftover references to de.a_2 elsewhere need a look too. A compile of the whole component graph is the main test, plus a check that get() still returns a fresh DetailSource on each call.